The callback that loads a user's shared monthly cards reaches into its fragment through a set of static pass-through helpers on SharedMonthlyCardFragment. Three of them, getHostActivity, getAttachedActivity and getParentActivity, appear to supply the same context under different names. That makes the callback hard to read, and a reader cannot tell whether the branches really use the same activity. The callback should read the fragment's card list, expire type and activity the same plain way it already reads the fragment's adapter. The sibling card callbacks should get the same treatment. Filtering, ordering and empty-view behaviour must stay as they are.

SharedCardListCallback handles the shared monthly card response. It clears the fragment's card list and maps the YiChe entries into the shared card type, then the plain entries. An entry is kept only when its card status matches the fragment's expire type: "1" keeps status "2", and "2" keeps status "3". If anything survives, the list goes to setData. Otherwise the empty view is inflated. Every read of fragment state except the adapter goes through a static helper on SharedMonthlyCardFragment. getCardList and getExpireType appear again and again, and the empty view is inflated with a different helper in each of the three places.

The helpers add nothing I can see. They are one-line accessors with no checks. The differing names for the activity suggest that different branches use different contexts, and I don't think that is true. Before I collapse them I will check that getHostActivity, getAttachedActivity and getParentActivity all return the same activity field. If one of them did something extra, such as falling back to getActivity(), replacing it with a field read would change behaviour. I expect they are plain getters, but that is the one thing I have to confirm rather than assume.

I considered keeping a single well-named accessor per field instead. But the callback already touches fragment.adapter directly and calls fragment.setData, so it clearly lives close to the fragment. Reading cardList, expireType and activity the same way is the most consistent choice. It also means the fragment no longer needs a static helper for each field. The catch is visibility. Those fields probably have to become package-private or otherwise reachable from the callback's package, so that needs a look on the fragment side. Once nothing calls the old static helpers, they can go. I will search the project before deleting them in case something else still uses them.

The same pattern exists in ShareCardListCallback against SharedMonthlyCardTempFragment, in RoadMonthlyCardCallback against RoadMonthlyCardFragment, and in RoadCardsLoadCallback against RoadMonthlyCardTempFragment. Each has its own set of differently named activity helpers. I will apply the same change there so the four callbacks read alike, and adjust those fragments' field visibility to match. Where a callback also reads a status field, cardStatus in the road callbacks, that field needs the same access.

I am deliberately not changing any logic in this pass. The empty-response check, the getCardstatus().equals comparisons and the clearing behaviour all stay exactly as they are. This is a pure access change, and mixing in behavioural fixes would make it harder to confirm that nothing moved. Anything odd in those conditions deserves its own separate look.

A test should pin down the observable behaviour around the refactor. With expire type "1", a response mixing statuses leaves only status "2" cards in the list. With type "2", only status "3" cards remain. YiChe cards come before plain cards, and a second identical response does not duplicate entries, because the list is cleared first. When nothing matches, or the request is refused, the empty view is set on the adapter. That view should be inflated with the fragment's activity, which can be checked by giving the fragment a known activity and confirming the view is created with that context.